The legend-building loop in DamageResultDisplay uses an unclear local name, `intIt`, for the catalog label. It also keeps a temporary `labelNameText` that exists only to be assigned to the tag. The loop should read clearly and behave exactly as it does today.

For each entry in result.catalogs, the loop converts the entry to an Int called `intIt`. It creates a TagView with wrap-content layout params and uses that Int as the key for getMarkColorByLabel. It then builds the tag text. When displayConfig is a ContainerDamageResultDisplayConfig, the text comes from getLabelName. If that cast fails or the name is null, the text falls back to the number itself. The name `intIt` only says "it as an int", while the value is really the label that picks both the colour and the name. The intermediate `labelNameText` adds a line without adding meaning.

I am renaming the Int to `label` and assigning the elvis expression straight to tag.text. I am keeping the cast-and-fallback logic and the one-tag-per-entry behaviour, including duplicate tags for duplicate entries. This is purely a rename with no change in behaviour, so a legend check is enough. Such a check should pin the border colour per label, the name for a ContainerDamageResultDisplayConfig, and the numeric text otherwise.